The VIP chat invite dialog code is written against opaque, unreadable names for the appcompat alert dialog, its builder, its parameter holder and the data binding inflater. It reaches into builder internals through single-character fields instead of calling the normal builder methods. The helper import also points at the wrong package. The file is hard to read and brittle, and it does not match the neighbouring dialog classes that are being moved to the standard AndroidX API. The dialogs should keep behaving the same way: full screen, not cancelable, and showing the inflated private-chat layout. The code should read as ordinary AndroidX dialog code.

Right now `showInviteDialog` inflates `R.layout.dialog_private_chat` through a data binding helper with an unreadable name. It builds the dialog by making a builder with an unclear name for `R.style.BaseDialog`. Then it grabs the builder's `AlertController` params object and writes two unclear fields on it: one set to the binding's root view, the other set to false. After that it calls an unclear build method. `makeFullScreen` takes the same unclear dialog type, copies the window attributes and sets width to MATCH_PARENT. Matching the fields against what they do, the first field is the custom view, the second is cancelability, and the build call is `create()`.

The clean fix is to use `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` directly: `setView(labeledTextBinding.getRoot())`, `setCancelable(false)`, then `create()`. Inflation goes through `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach flag. I could keep poking the `AlertController` params to avoid any change in behaviour, but the public setters write the same state. Going through them also lets me drop the `AlertController` import entirely. The other dialog classes being converted now, `VipSubscribeDialogs`, `ProgressDialog`, `CoinPricingDialogFragment` and `SelfUpgradeDialogActivity`, use the same `AlertDialog.Builder` class, though only `VipSubscribeDialogs` makes all three of these builder calls. This file should match them.

The signatures of `makeFullScreen` and `showInviteDialog` change type to `AlertDialog`. Every caller that holds the return value or passes a dialog into `makeFullScreen` must be updated to the same type. I still need to check the remaining callers across the project. The `MessageBuilder` import moves from `helpers` to `builder`, and I have to confirm that class really lives there. The early returns stay as they are: null context, dead activity, and a mode with no variant. `makeFullScreen` must still run after `create()` because it reads the dialog's window.

A test should pin down the following. A valid mode with a live activity returns a non-null dialog that cannot be cancelled by back press or outside touch. Its window width is MATCH_PARENT. Its content view is the inflated binding root. A null context, a finished activity and an unknown mode each still return null.